The settings serialization code in the Settings class reads poorly. The XML load loop and the writeToElement method use cryptic local names such as l, kuu, v, evt and ke, and the parameter is called report even though it holds a Settings instance. Anyone maintaining the XML read/write path has to decode these names before they can reason about it. I want these methods to be self-explanatory, with names that say what each value is. Behavior must stay exactly the same: same element names, same attributes, same value formatting.

The loader walks the children of the given element with an index loop over a raw List named l and hands each one to readEntry. A null element still yields a defaults-only instance. writeToElement takes a Settings called report, iterates the live map from getSettingsMap, picks an element name from the value's runtime type (Boolean, Integer and Long get their own type constants, everything else falls back to STRING_TYPE), and writes key and value with toString into the KEY_ATTR and VALUE_ATTR attributes. None of that is wrong. The problem is only the names: kuu, v, evt and ke hide what they hold, and report is misleading.

I'll rename the locals to children, key, value, type and entry, and rename the parameter to settings. It's a pure rename. I'm keeping the raw List and Map, the index loop and the explicit Iterator as they are, even though generics or an enhanced for loop are tempting. Changing those touches semantics and casts, which is more than this cleanup needs. The existing comments already describe the behavior I want kept: decimal output for integers, keys always read back as Strings, unspecified child order because the map is a HashMap, and NumberFormatException aborting the load. They still read correctly with the new names, so they stay.

The parameter rename is invisible to callers, since Java call sites don't bind by parameter name. I should still check that no local in the method already uses one of the new names. A round-trip test should pin the behavior down. It should write a Settings holding a Boolean, an Integer such as 0xFF0000, a Long and a String, then read it back. The element names, the decimal value "16711680" and the restored values should all match what they are today. The order of child elements should not be asserted, because it comes from HashMap iteration.